On the main screen, the order panel has a movers row for booking porters along with the truck. Picking a porter there needs to reliably reach the booking: tapping the row should open the movers choice sheet, and choosing one universal porter should record that help type and count in the order being prepared, then close the sheet. The choices offered should fit the default tariff's truck, which the server reports as 1.5 t and which takes only one porter. This flow needs a test so it stays working, because a porter that silently never reaches the order cannot be caught by hand.

The test class already walks the main screen through numbered jobs. For example, the options sheet job opens the sheet, confirms it, and then checks `PreparingOrderInteractorImpl.bookingState`. Movers have no such job yet. I want one that starts from the real entry point, `tapOrderRow` with `CarouselItemType.MOVERS` on the opened order panel, and then finds the sheet by the `"TAG_FRAGMENT_LOADERS"` tag as an `OrderMoversFragment`. Whatever else is needed so that the sheet opens, offers the right choices and writes `truckOptions` probably lives in the movers fragment and the booking interactor. I still need to look at how the choice is passed back and how the sheet dismisses itself.

The choices arrive asynchronously, so the test first waits until the adapter's items are non-empty. It then looks for the item whose `moverItem.type` is `DriverHelpType.UNIVERSAL` and whose `position` is 1. It also requires that no item has a position above 1, because the default tariff's truck takes one porter. The failure message lists type name plus position for each item, so a wrong set of choices can be read straight from the failure. The recycler view binds rows lazily, so I scroll to that index and wait for its view holder before clicking.

I click the real `itemView` rather than calling an adapter callback directly. That way the path a user triggers is what gets tested, including any listener wiring in the view holder. After `idle()`, the test pins two things down. First, `bookingState.truckOptions` must have `helpType` set to UNIVERSAL and `moversCount` equal to 1. Second, the fragment with the loaders tag must be gone from the fragment manager. A sheet that records the choice but stays open, or closes without recording it, fails one of the two checks.